The NeedZuanDialog callback is confusing. Its "next" button calls onNegative and its VIP area calls onPositive, so every implementer has to remember the crossed wiring. The callback methods should be named for what each button actually does, so listeners read plainly and are harder to wire wrong.

Today textNext is bound to onPositiveClick, which calls callback.onNegative(), and layoutVip is bound to onNegativeClick, which calls callback.onPositive(). A Javadoc and an inline comment exist only to warn that callers depend on this crossing. The listeners I know of, YuGateListener and ZhaGateListener, open VIP in onPositive and pay with payZuan in onNegative, so the behaviour is right but the names say the opposite. I'd rather not swap which method each button calls, because that would flip the behaviour in every implementer. Instead I'll rename the interface methods to onVip and onPay, rename the private handlers to match, and drop the warning comments. The runtime mapping stays the same: textNext still leads to payment and layoutVip still leads to VIP.

Every NeedZuanCallback implementation has to be renamed along with the interface. That covers both gate listeners and the anonymous callback in DialogsTest. Other implementers probably exist and still need a look. The dialog test should pin the order: clicking textNext reports "pay", clicking layout_vip reports "vip", and the dialog dismisses after each click.